The test sources carry untidy imports. StartTest imports Activity, ShadowActivity and RuntimeEnvironment-related lines that are unused or out of order, and other test helpers spell out fully qualified class names inline. The imports should be clean, sorted and used, so the tests read easily.

StartTest imports android.app.Activity and org.robolectric.shadows.ShadowActivity, but probably never uses them. Permission answering and similar work probably lives in the shared ShopTestBase helpers, which take an Activity and use ShadowActivity.PermissionsRequest themselves. The LoginActivity import sits apart from the other project imports, after a blank line. RuntimeEnvironment comes before Robolectric, which breaks alphabetical order. I drop the two unused imports, move LoginActivity into the com.obnovio.jiantaotao.activity group in sorted order, and put Robolectric before RuntimeEnvironment.

This is a cleanup with no change in behaviour. So I do the same pass across the helpers. In ShopTestBase and AppStart I swap inline fully qualified names such as java.time.Duration, okhttp3.OkHttpClient, android.graphics.Rect and ShadowAlertDialog for proper imports, and I remove imports that go unused there. The only check is that everything still compiles and the existing tests keep passing. A new test would prove nothing here.